The request classes disagree on what their shared settings and hooks are called. Some use protocolName/protocolId with getParser and getRequestBody, others use tag/buffer with cancel and getTimeout, and others use something else again. Each class is hard to read and to compare with its siblings. The classes should all use one consistent set of names.

In SaveWorkShareProtocol, the constructor sets protocolName to "s_voice_sh" and protocolId to 247. It overrides getParser, which returns a SaveWorkShareResponseParser, and getRequestBody, which builds the payload from the five constructor values. Other requests name the same concepts tag/buffer or apiName, and their hooks are cancel/getTimeout, getCachedRequest/getResultParser/buildRequestBody, or buildRequest/buildRequestString. Names like cancel and getTimeout say nothing about what the methods actually do, which is return the cached request and build the body. I'm settling on requestName and type for the fields, and createRequest, createParser and buildPayload for the hooks. This matches what QueryAppPromotionProtocol already partly calls createParser.

For this file the change is only a rename. The values "s_voice_sh" and 247 stay, and so do the parser class and the body. The base classes need the new names, and every subclass has to move in step. Callers of the old names probably need a look too. One classic trap is a subclass that has its own field called type, as SaveUserAdvicesProtocol does: it has to write super.type there, or the local field will shadow the base one. A test should check that each request still reports the same name and id, returns the same parser type, and produces an unchanged payload.